Every call to `textChangeCallback` on `TextInputCell` attaches another text watcher to the edit field, and none is ever detached. When a cell is reconfigured or rebound, the watchers pile up. A single edit then fires several watchers, and old listeners keep running. Calling `textChangeCallback` again should replace the earlier watcher, so each cell keeps exactly one active watcher however often it is configured.

Right now `textChangeCallback` stores the callback in `textChangeListener` and then calls `binding.edit.addTextChangedListener` with a new anonymous `TextWatcher`. It keeps no reference to that watcher, so it can never remove it. The existing comment already says that repeated calls stack watchers on the same field. Each stacked watcher runs its own `afterTextChanged` logic against `oldValue`. How that logic reaches the listener is outside the lines I'm changing, but one keystroke plausibly reaches the callback once per stacked watcher. Cells that get rebound, as in a recycling list, would probably see this get worse over time.

My fix is to keep the watcher in a new nullable field. Before building a new watcher I remove the stored one if it exists, then I store the new one and attach it. I considered adding the watcher once in the constructor and only swapping `textChangeListener`. That would change when the watcher becomes active, and callers that pass null would still have a watcher attached, so the minimal replace-on-call approach feels safer. The first call has nothing to remove, which the null check handles. A test should call `textChangeCallback` twice, edit the text after `setTextInput`, and check that the callback runs exactly once per change.